The consent code checks the shared main handler and background executor for null through a helper imported from the billing client library. The consent package should not depend on billing internals for a plain null check. Use the standard library's check instead.

In AppControllerFactory.get(), the code reads ThreadingDefaults.mainHandler and ThreadingDefaults.backgroundExecutor. It passes each to k0_2.m from com.android.billingclient.api, and then builds the controller. The name gives no hint of what m does. Judging by the call sites, it is a null guard on the shared statics. ExecutorProvider.get() makes the same call on the background executor. Tying consent wiring to an opaque helper in another library's package is fragile. It also hides what the call is meant to do. Objects.requireNonNull states the intent plainly and needs nothing outside java.util. I'm swapping the import and both calls in this file, and the matching call in ExecutorProvider.

One thing to confirm is that k0_2.m really throws on null and has no other side effect. If it does something else, the swap changes behaviour. I also need to look for other callers of k0_2.m in the consent package. A test should check that get() still returns a controller when both defaults are set. It should also check that get() throws NullPointerException when either default is null.